The debug experiments screen no longer compiles against the current shared UI and app modules. It still imports the list divider decoration, the search bar composable, the search bar state helper and the fragment view-binding delegate from packages that have since been reorganised. It also uses older call shapes for the selection adapter, the application singleton, the experiments adapter and the search bar. Please bring this fragment in line with the current APIs so the debug build compiles again. The screen should behave exactly as before: experiment list, feature search with autofocus, the variation picker sheet, and the delayed app restart.

The fragment builds its experiment list with ExperimentsAdapter and a divider decoration, shows a bottom sheet whose ListView adapter highlights the picked row, and restarts the app through FeverApplication when refresh() is called. It also hosts a Compose search bar that filters features and requests focus when first shown. Every one of these touches an API that has moved or changed shape. The imports point at commonui, searchstate and viewbinding packages. The sheet sets adapter.selectedPosition as a property. The restart goes through FeverApplication.get(). The experiments list is passed straight to the adapter. The search bar is called as SearchBarView with placeholderText, viewState, onSearchTextChanged and onSearchAction.

The cause is that the shared modules were reorganised, so I am adapting call sites rather than changing behaviour. The spacing decoration now lives in app.ui.layout as SpacingItemDecoration. I could rename every use, but importing it under the alias ListDividerDecoration keeps the body untouched and the change small. I should still check that its constructor takes the same arguments the body already passes. The state helper moves to app.ui.state with a placeholder parameter. The composable becomes searchBarView with state, onQueryChange and onSearch, and it apparently wants an explicit enabled flag, so I pass true. The view-binding delegate now comes from app.extensions.

Other call sites change in the same spirit. The selection adapter exposes setSelectedPosition rather than a settable property. The application exposes an instance property instead of get(). ExperimentsAdapter now wants a mutable list, so I hand it experiments.toMutableList(). That gives the adapter its own copy, which means later changes to the presenter's list will not reach it unless they go through the adapter. I need to check how updates flow today. The search action now calls hideKeyboard2(); that name is unclear to me and I still have to confirm it exists in BaseFragment or its extensions and does what hideKeyboard did. The refresh path keeps its null-context guard, so a detached fragment still skips the restart.

Since the change is mostly about compiling, the main check is that the debug variant builds. Past that, I would want a quick check on the things that must not change. Picking a row in the variation sheet should highlight it, call the handler with the row's string and dismiss the dialog. Typing in the search bar should reach onQueryChanged, and the search action should hide the keyboard. The field should still take focus when the screen opens, through the LaunchedEffect. An instrumented or Robolectric test of the sheet selection and the query callback would cover most of the risk.